Downloading an app update misbehaves when the server does not report a file size: the progress value is computed against a missing total, and a failed download still tries to open the installer. A failed or sizeless download should end cleanly and tell the user to retry later.

The download task in UpdateAppManager reads the stream in a loop, adds each chunk to current, and publishes (float) current / total * 100 after every write. It also stops once current >= total. When total is zero or negative, which probably happens when the server sends no content length, the percentage is meaningless. The early-exit test would also fire right after the first chunk and truncate the file. So I want to publish progress and compare against total only when total > 0. Otherwise the loop simply runs until read returns -1.

The second problem is that onPostExecute dismisses the dialog and calls openFile() whatever the result. I'm assuming a null result from doInBackground means failure; that still needs a look. In that case I'll show a short Toast asking the user to try again later and return without opening anything.

A test should cover two things. A response with no length should download fully without stopping early. A failed download should show the toast and never call openFile().